Saving a rename in the edit-role-name dialog crashes the app when no role is selected. A non-blank name with nothing selected should close the dialog normally without notifying the rename listener, and the method's doc comment should say so.

In saveRoleName the input is trimmed, and a blank name shows a toast and leaves the dialog open. In the rename branch the code writes the new name with a safe call, selectedSpeak?.speakNickName, but then calls onRoleNameChangeListener with selectedSpeak!!. So when selectedSpeak is null, the write is quietly skipped and the force-unwrap throws. There is nothing to rename and nothing to report, so the fix is to call the listener only when a selected Speak exists, via selectedSpeak?.let. I am not swapping in a new Speak or an early return: faking a role would give the listener a bogus object, and the dialog should still close as it does on the normal path.

The doc comment currently promises that exactly one listener fires, so I update it to note that none fires in this case. The add-role branch stays untouched. A test should cover two things. Renaming with a null selection closes the dialog, does not throw and fires no listener. Renaming with a selection sets speakNickName and passes that same object to the listener.